Call sites of the shared confirm popup, `showAppConfirmPopup`, each name its arguments differently. This screen uses `positiveButtonCallback`, `negativeButtonTextResId` and `negativeButtonCallback`. Other screens use names such as `positiveBtnClicked`, `rightBtnClick` or `yesFunction`. The popup's named parameters are being standardised, so this screen's confirm dialogs need to use the common names. Otherwise the screen stops compiling and reads inconsistently beside the rest of the app.

The video screen shows the confirm popup in three places. The first asks before stopping playback: confirming stops the video view, dismisses and finishes, and cancelling restarts playback. The other two are error popups that dismiss and finish. All three pass the message, a `false` cancelable flag and `R.string.ok` positionally. The cancel label and the callbacks are passed by name, using `positiveButtonCallback`, `negativeButtonTextResId` and `negativeButtonCallback`. Since the popup's parameter names are being unified across screens, those names will no longer resolve.

My plan is to rename only the named arguments, to `positiveAction`, `negativeStrRes` and `negativeAction`. I will keep the positional message, cancelable flag and OK label exactly as they are, so the order the helper expects does not move. I could switch everything to named arguments, as some other screens do. That change isn't needed, though, and it would make this edit bigger. The lambdas stay the same, including the `it` receiver that gets dismissed. Other screens, such as the terms, tumbler purchase and AR mining screens, need the same renaming and are handled alongside this one. A build is the main check. A UI test could confirm that cancelling resumes the video and that confirming finishes the activity.